Screens import the shared Gson holder and the one-time event wrapper from several different packages, and some of these imports no longer resolve. The payments view model should use the same single locations as the login and sign-up screens, so it compiles and shares the app's one Gson.

AllPaymentsViewModel currently pulls GSONInstance from json and SingleEvent from utils. Other screens reference the same concepts under yet other packages: app.util, jsonutils, and com.dornerio.tbapp.libs.utils. These are being consolidated into app.service.GSONInstance and app.common.SingleEvent. GSONInstance becomes an object whose getInstance() returns the Gson handed out by ServiceProvider. SingleEvent becomes a typealias for Event2. With the scattered packages going away, the old imports probably stop resolving, and the fix here is just repointing both imports.

Because SingleEvent is now only an alias, code that builds or observes these events keeps its types, so nothing else in this file should need touching. I still need to check that any calls on the old SingleEvent exist on Event2 with the same signatures. Any other callers of the old packages need the same update. A build that compiles this view model, plus a check that GSONInstance.getInstance() returns the ServiceProvider instance, would pin this down.